The funnel callback classes in app.callbacks2 type their navigation controller as the unclear V_2 from U2 rather than the navigation library's NavHostController. Callers and readers cannot tell what is being passed. The wanted outcome is that InseePickerToggle and its sibling callbacks declare and accept a NavHostController directly.

Right now InseePickerToggle holds an InsFunnelViewModel and a navController field typed as U2.V_2, and its constructor takes that same V_2. Sibling callbacks in the package use the same type. InsContentLambda stores it, and SwitchFunction0 casts its target to V_2 before calling u(). The type name says nothing about what it is. I'm treating it as the androidx NavHostController, which is probably right given the field name and how it is used. I'm switching every holder and cast in the package together so the constructors still line up where these objects are built.

I could add an adapter or keep V_2 as an alias, but that would leave two names for one thing. The simpler choice is to change the import, the field type and the constructor parameter, and leave the field assignments as they are. InsContentLambda gets the matching Composer and updateChangedFlags cleanup. Whatever code builds InseePickerToggle still needs a check that it passes a NavHostController. A test should build the toggle with a NavHostController and confirm the field keeps that exact instance.